The help-content lambda class does not build, or risks calling the wrong thing. Every branch decides whether to draw its content or skip it with a call written as `com.milevo.app.R(...)`. In this app's package that name normally belongs to the resources class, not to a function that decides about skipping. The skip decision belongs to the composer that each branch already receives. Every branch should make that decision through the composer, with the same two arguments and the same results as before, so the help screens compile and render or skip exactly as they do today.

Each branch of `HelpContentLambda` casts its three parameters to a receiver scope (either `v.c1_2` or `LazyItemScope`), a composer of type `r_2`, and the `changed` int. It then gates the body on `com.milevo.app.R(changed and 1, (changed and 0x11) != 16)`. If that returns true, the branch emits its text through `t5.b`, or a `BatteryComposables.SectionHeader`, or `DeviceInfoCards.DeviceInfoCard`. Otherwise it takes the else path. The first branch's comment describes the test, but with `changed` of 16 the arguments are 0 and false, 17 gives 1 and true, and 0 gives 0 and true. The same comment says every branch repeats the test exactly.

The trouble is the callee. A fully qualified `com.milevo.app.R` in an Android app package almost certainly resolves to the generated resources class. Calling it like a function with an int and a boolean either fails to compile or depends on something fragile at package level that collides with that class. In any case, deciding whether a restartable group can skip is the composer's job. The composer holds the skipping state, and every branch already has it as `composer`. So the call belongs on the composer: `composer.R(changed and 1, (changed and 0x11) != 16)`.

I could keep a top-level helper and just rename it away from `R`, or add an import alias. But that leaves a free function that still has to reach the current composer somehow. The receiver form says directly which composer decides, and it matches how several branches already use `composer.j(...)` to read locals. I keep the arguments exactly as they are. The comments tell future editors to copy the test unchanged, and altering the mask or the 16 comparison would change which calls skip. The name `R` on `r_2` is unclear in itself, but I use whatever the composer type actually declares. I still need to check that `r_2` has a member with an (Int, Boolean) shape that returns a Boolean. If it doesn't, that member has to come with this work.

The edits are mechanical, but I have to catch every branch. That includes the ones with `v.c1_2` receivers and the `LazyItemScope` ones, the branch that only calls `DeviceInfoCards.DeviceInfoCard(0, composer)`, and the repeated cancel-button branches. The comments point out that several branches share one literal and that editing one doesn't touch the others. Nothing else in the bodies changes. The `t5.b` trailing masks (131070, 65534, 131066), the `54` passed to `SectionHeader`, and the style and color lookups stay as they are. Other lambda classes in the project probably use the same qualified call and need the same treatment, so I should search for any remaining `com.milevo.app.R(` calls.

The edge cases are the values of `changed`. With 16 the second argument is false, so the composer may skip if it has nothing invalidated. With 17 or 0 the body must run. The low bit passed as the first argument has to reach the composer unchanged, because it probably feeds the composer's own skip bookkeeping. Swapping the arguments or evaluating the mask differently would quietly break recomposition.

A test should invoke the lambda for several indices with `changed` of 0, 17 and 16 through a composer it controls. It should assert that the body emits its text in the first two cases. In the 16 case, it should assert that the outcome follows whatever the composer's method returns. It should also check that each branch passes the composer's method exactly `changed and 1` and `(changed and 0x11) != 16`. A compile check over the module confirms that no reference to the resources-class name is left in a call position.